Logging in from a test returns the main screen while the requests its tabs fire off are still running or unhandled. Tests then race those requests: the home tab's loading can land after a test has acted, for example changing state that a later screen reads. The login helper should return the main screen with its tabs already loaded.

Today `login` taps the login button, waits for `LoginActivity` to finish, and returns `next(login, MainActivity.class)` right away. Meanwhile `MainActivity` and its tabs start OkGo requests. Several test classes carry their own private `settle` to wait these out, and the copies differ. `WholeAppTest` loops twice over waiting for an empty dispatcher and idling the main looper for 300 ms. `OrderPayTest` waits once and calls `idle()`. `OrdersTest` waits, idles, and waits again. None of them runs automatically after login, so whatever the home tab loads can arrive mid-test.

I'll lift the two-pass version into `AppTestBase` as a protected static `settle` and call it in `login` before returning. Two passes matter: a reply handled on the looper can itself fire another request. I'll delete the private copies so the three test classes use one definition. Loading the home tab at login changes state for `MasksTest.savePlanShowsInNextTime`: the default plan there probably becomes 4 days. That test has to step the plan down to 1 before it adds days, and it should then check the saved plan it expects.